The key-exchange fingerprint is currently a long hex string of the full SHA-256. The request interceptor sends the fingerprint as 8 bytes of a decimal number, so today's value cannot fit that form. The fingerprint should be a decimal number that fits in those 8 bytes.

Right now calcFingerPrint hashes the shared bytes with SHA-256 and returns the whole digest as hex through bytesToHexString. That is 32 bytes as hex text. Per the comment in AesUtilTest, EncryptInterceptor sends the fingerprint as 8 bytes of a decimal number, so a hex string of a 256-bit value can't be read as such a number. I could parse the hex in the interceptor instead, but the fingerprint would still be 256 bits wide. So I'll shorten it at the source. I take the first 8 bytes of the digest and build BigInteger(1, …), so the value is always read as unsigned. I return its decimal string, which keeps it non-negative and at most 64 bits wide, even when the top bit is set or the leading bytes are zero.

A value above Long.MAX_VALUE can occur. Whether the interceptor turns it into 8 bytes correctly in that case still needs a look, as does whether the server derives the same value. The function's doc comment should state the new form. AesUtilTest should assert that BigInteger(AesUtil.fingerprint).bitLength() is at most 64 after calculateFingerprint succeeds. It should also keep checking that both sides still agree on one key.